The API method that replaces a driver licence on a reqs entry is still named testReplaceVUNewMethod. That reads like a throwaway experiment, not the production call that SaveDriverUseCase depends on. It should get a clear, descriptive name so callers and readers understand what it does.

In SaveDriverUseCase, when the entered driverLicense differs from the driver's stored licence after latinToCyrillic, the code calls service.testReplaceVUNewMethod. It passes the access token, reqsId, the new licence and the new name. On an IOException it retries the same call once, and a second IOException propagates. The endpoint is reqs/replace/driver and it returns the new Reqs. The only problem is the name: "test" and "NewMethod" suggest temporary code. I'll rename it to replaceReqsDriver, which matches the endpoint path, and leave the annotation, query parameters and return type untouched.

This is a pure rename, so the retry logic and arguments stay as they are. Both call sites in the try and the catch must be updated together, or the file won't compile. Any other callers of the old name probably need the same update; I should search the project for them. The neighbouring testNewMethod has the same naming smell, but renaming it is out of scope here. Compilation is the main check. Any test that mocks the service should now stub replaceReqsDriver. It should also confirm that one IOException triggers exactly one retry.